The chat screen test that picks and crops a picture only checks that the attachment lands in the pending attachments list. It never sends the message. So nothing covers the picture actually appearing in the conversation once uploaded. Extend the test to cover that end-to-end path.

Today the test waits for `layoutAttachmentsList` to get a child, then asserts that `attachmentItems` holds "beach-cropped.png", and stops there. I want it to go on. It should send the message with the text "Look". Then it should wait until that row's `layout_file_container` has children, and check that the `image_picture_attachment` view is shown. The upload is slow, so I give the wait a generous timeout of 20 seconds.

The wrinkle is room-paging. The comment near open says it can drop an invalidation if the change lands while the list is reading a page. In that case the uploaded row never refreshes on its own. I could make the test wait longer, but that wouldn't help when the change is lost. So if the row still shows no files after the wait, I call `pagingAdapter.refresh()` once and then assert. The assertion should pin down that the picture view is actually visible, not merely present in the layout.